The loading popup's destroy handling is keyed by activity class, and this misbehaves when more than one instance of the same activity exists. Only the first instance of a class gets its destroy hook. When any registered activity is destroyed, the hook hides whatever loading popup is current, even one shown by a different, still-live activity. Each activity instance should be tracked on its own. Destroying an activity should dismiss the loading popup only if it belongs to that activity, so loading shown elsewhere stays visible.

Today both `showLoading` and `showLoadingNotShadowBg` register a lifecycle observer on a `ComponentActivity` only if `activity.javaClass.name` is not already in `PopExt.addObserverSet`. On ON_DESTROY the observer removes that name and calls `hideLoading()` without any condition. This causes two problems. A second live instance of the same class, such as a stacked copy of a detail screen, never gets its own observer while the first one exists. And destroying an activity hides `PopExt.loadingDialog` even when that dialog was shown by some other activity that is still on screen, for example when the old activity finishes after the new one has already put up a loader.

I will key the set per instance by combining the class name with `System.identityHashCode(activity)`. I keep it as a string so the set's element type probably doesn't need to change, and the set never holds a reference to the activity itself. I'm not keying on the activity object directly, because the entry would then keep the activity alive if the destroy event never fired. Identity hash codes can collide, but the only cost is a missed registration, and the entry is removed on destroy, so I can accept that. Inside the observer I only call `hideLoading()` when `PopExt.loadingDialog?.context === activity`. I still need to check that the popup's `context` really is the activity passed in and not a wrapped context, or this comparison will never match. Both functions need the same edit, so I'll put the key in one small helper.

A test should show two instances of one activity class, call showLoading from the second, destroy the first, and assert the loader is still visible. It should also assert that destroying the owning activity dismisses the loader, and that both instances get an observer registered.